Our request helper builds its Ion calls in a roundabout way in all three body branches (query-string, JSON, and form). It creates a loader, calls load on it, throws away what load returns, and then casts the original loader object to the request-builder type. That only works if the object Ion hands back happens to implement both interfaces, which the declared types do not promise. If it doesn't, we get a ClassCastException at runtime. The code is also noisy with fully qualified callback names. I want each branch to build its request in a type-correct way. Requests must behave exactly as they do now.

Today each branch of the request method follows the same pattern. It declares a LoadBuilder<Builders.Any.B> from Ion.with(...) and calls load(getMethod().name(), url), or getUrl in the GET branch, as a bare statement, ignoring the returned builder. It then casts the loader variable itself to Builders.Any.B before setting the DIVINER_TOKEN header, logging, timeout, optional JSON body or form fields, and the response class. The comment in the first branch, "the load builder also serves as the request builder", states the assumption outright. It leans on the concrete object behind the LoadBuilder interface also being a Builders.Any.B and on load mutating and returning that same object. Nothing in the declared generic type guarantees either. The thing load is declared to return is exactly the Builders.Any.B we want.

The fix is to chain directly: Ion.with(...).load(method, url) and keep going from the returned builder. That removes the cast, the unused local, and the LoadBuilder import. I could keep the local and assign the result of load to a Builders.Any.B variable. But in the GET and JSON branches nothing else touches the loader, so a straight chain is simpler. In the form branch I still need a named builder, because fields are added in a loop before as(...) is called. There I assign the chained result, headers and timeout included, to formBuilder and leave the loop and the final as/setCallback unchanged. While I'm in here I'll import com.koushikdutta.async.future.FutureCallback and use the short name in the three anonymous callbacks. Each callback still forwards to handleResponse(e, response, callback).

Edge cases are mostly about not changing behaviour. The method name passed to load stays getMethod().name(). The GET branch still uses getUrl built from urlBuilder, not the raw url. The JSON branch still calls setJsonObjectBody(json) before as(getResponseClass()). The header name, logging tag "API" at Log.ERROR, and getTimeout() stay as they are. Builders.Any.B is still referenced for formBuilder, so that import stays. If other call sites in the project use the same cast-the-loader pattern, they probably deserve the same treatment, and I should search for it.

For tests, I want each of the three body formats covered against a mock server or intercepted client. The test should check that the HTTP method and URL match what getMethod() and the URL building produce, with query parameters present only in the GET-style branch. It should check that DIVINER_TOKEN is sent and that the JSON body or form fields arrive intact. Finally, it should confirm that the callback receives a parsed response of getResponseClass() via handleResponse, including the error path where e is non-null.